The code that looks up views with findViewById still casts every result to TextView, ImageView, NumberPicker, ListView and so on. Against the current SDK, these casts are redundant, and the IDE and lint flag each one. The noise buries warnings that matter and makes the binding code harder to read. I want the casts gone from the score list adapter and the other adapters, fragments and the score detail screen. The screens must behave exactly as they do now.

In the score adapter's getView, every lookup is written as a cast, for example (TextView) convertView.findViewById(R.id.score_date) or (ImageView) convertView.findViewById(R.id.teamH_logo). With the SDK the project probably compiles against now, findViewById is generic and returns whatever View subtype the assignment target asks for. The explicit cast is therefore pure noise, and the tooling flags it as redundant. The same pattern repeats in the schedule and news adapters, the scores, standings, players, archive and top-winners fragments, and the score detail activity. So I want to sweep all of them together rather than leave the warnings half-cleared.

The fix is simply to drop the cast and let inference pick the type from the left-hand side. That works only where the result goes into a typed variable or field, such as tv, siv, iv, textView, ivAlarm, npHour or lytContent. I still need to check each declaration, because tv is declared earlier in getView and a field like lytContent is declared at class level. If any result were used directly as a call receiver without an assignment, I would keep the cast there or add a typed local. In every spot I am touching the result is assigned, so plain removal is enough.

Runtime behaviour should not change. The checked conversion still happens at the assignment, so a wrong id fails with the same ClassCastException it would have thrown before. I am deliberately leaving the surrounding logic alone, including the logo lookup before the try, the score split on "-", and the colour resets. No new test is needed beyond confirming the project builds cleanly and the score, schedule and news rows still render and bind as before.